The chat screens build outgoing messages with bare integers for the message type and the notice type. In one-to-one chat, text, picture and voice are 2, 4 and 6, and the notice type is 3. The same literals recur in the group chat, forwarding and sharing screens. A reader cannot tell what 4 means without finding the comment that explains it, and nothing ties these values to the SDK's own definitions. The chat screen should state these types by name, using the SDK's definitions, so the values stay consistent and readable wherever messages are created or dispatched.

Right now ChatActivity's addOutMessage puts a hard-coded 3 into setNoticeType. sendText, sendPicture and sendVoice each pass 2, 4 or 6 as the message type. Elsewhere the numbers keep the same meaning: 4 is the group notice type in RoomChatActivity, and switches on getMsgType branch on 2, 4 and 6. The only explanation is a comment in the forwarding screen ("2: 文字, 4: 图片, 6: 语音"). If any screen drifts from the SDK's meaning, outgoing messages get misclassified without any error. So the real need is a single source of truth, not a behaviour change.

The SDK already ships the vocabulary. Notice has CHAT_MSG and GROUPCHAT_MSG, and MessageTypes in the SDK utils has TYPE_WORD_OUT, TYPE_PIC_OUT and TYPE_VOC_OUT. I'd rather import those than declare private constants in ChatActivity or AChatActivity. Local constants would just copy the numbers again and could still fall out of step with the library. The replacement only holds if each SDK constant equals the literal it replaces: CHAT_MSG must be 3, and the three outgoing types must be 2, 4 and 6. I need to confirm that in the SDK before relying on it. Existing stored messages, and the adapter's view-type mapping, probably depend on those exact values. The "null" content string for pictures and the seconds-as-content convention for voice stay as they are.

The same substitution belongs in RoomChatActivity (GROUPCHAT_MSG, plus the messageType intent extra and its default), PepSlct4MarkActivity and ShareGroupActivity. Their switch cases only compile if the constants are compile-time values, which is a useful check in itself. The adapter and any receive-side code probably use the incoming counterparts, and those still need a look. For a test, I'd pin down that after sendText, sendPicture and sendVoice the stored IMMessage has msgType 2, 4 and 6 and noticeType 3, the same as before.